The street-life spawn controllers need to move to the reworked landscape context and sprite-tree APIs. The bikes controller still reads the local hour straight off the moment model, takes season from the old `seasonInfo()` helper, builds the bike symbol with the old lookup call and assigns bike speed as a property. It should use the new access paths and keep its behaviour unchanged: the same hour window, no bikes in winter, and the same speed range.

Right now `doCanSpawn` reads `momentModel.localRealHour` and `streetLife.context.seasonInfo()`. It rejects spawning when the hour is at or below 7, at or above 24, or when the season id is "winter". The context is being reworked. The hour now sits under `momentModel.moment`, and the season id comes from `context.getDay()`, which is the same replacement that `CarriagesController` and `Cafe` are getting. I keep the comparison and the bounds exactly as they are, so the only thing that changes is where the values come from. When spawning, the bike symbol is fetched from `actorsSpriteTree`. I switch it to `requireDisplayObject`, the same call the gift particle host now uses. That call probably fails loudly if "BikeSymbol" is missing, which I think is better here than a null cast. The ghosts controller is different: it uses `tryGetDisplayObject` with an early return because death is optional, and I don't think a bike should be optional in the same way.

Speed moves from a property assignment to `setSpeed`. That probably means `Bike` now exposes a setter method, and I still need to confirm that on `Bike` itself. The formula stays the same: a random value in 140–300, times vectorScale/1000, times scale. A test should pin down the spawn window at the boundaries 7 and 24. It should check that winter blocks spawning. It should also check that the speed passed in matches the formula.